The usage chart's axis labels come out wrong. The axis data holds one label slot per bar, and bars without a label have an empty string, but the drawing code still reads it as (index, label) pairs. Each label should sit centred under its own bar, and bars with empty labels should get no text drawn.

In UsageChartContent, the drawing code destructures chart.axis entries as (index, label) pairs. For each entry it measures the label with gridLabel, centres it at index * slot + slot / 2f, and then shifts it inward near the edges so it stays inside the canvas. The axis is now meant to be a flat sequence with one label per bar, where an empty string means the bar has no label. Pair destructuring no longer fits that shape. What I want instead is for the position in the sequence to be the bar index, so I'll iterate with forEachIndexed. Empty labels return early, so nothing gets measured or drawn for them. The centring and edge clamping stay as they are.

I'm also adding a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, which matches the other files using internal Compose types such as LazyListIntervalContent. Whoever builds chart.axis probably still needs a look, to make sure it produces one entry per bar and not one per labelled bar. A test should check two things: a label lands under the bar at its own index, and an empty label draws no text.